Code that reads and writes app settings reaches the app object in two ways: through getInstance or getInstance2, and through getPreferences or getKeyValueStore. Version checking, update downloads, push settings and feedback should all use one consistent accessor. That way stored values like the downloaded APK path and version code stay in one place and are found reliably.

In VersionCheckHandler, the stored app_versioncode and app_apk_url are read through CMYApplication.getInstance().getPreferences(). If an already-downloaded APK is stale, both keys are cleared the same way. Other parts of the update flow, such as SelectUpdateAppActivity, write these same keys through getInstance2().getKeyValueStore(). The handler has to read from the same store that UpdateService and that activity write to. Otherwise the "already downloaded, don't download again" check can miss a finished download. I am settling on getInstance().getKeyValueStore() everywhere, rather than keeping getPreferences as an alias. That leaves one name per concept, and the rest of the code base is moving to it too.

The handler change is mechanical: only the accessor changes. The keys, the defaults (0 and empty string), the version comparison and the removal logic stay the same. Alongside it, UpdateService, BkdService, the feedback and push-setting screens, and the fragments need the same rename. Remaining getPreferences or getInstance2 callers probably need a search. A test should pin down this flow: a version code and path written by UpdateService after a download must be seen by the handler, and both keys must be cleared when the local APK is stale.